The Flutter share tests each spell out the same anonymous MethodChannel.Result by hand. Every copy stores the native answer in answer[0], records an error as "error " plus the message, and records notImplemented as the string "notImplemented". Three tests repeat it word for word. The repetition makes the tests harder to read and easy to let drift apart, for example if one copy changes how errors are recorded and the others don't. The wanted outcome is a single shared way for these tests to capture the native answer, with each test's behaviour and assertions unchanged.

Three tests in this class call FlutterShareUtils.showShare: the brand share, the permission-refused case under SDK Q, and the case that answers false immediately. Each one passes a freshly written anonymous MethodChannel.Result. All three copies are the same. success stores the result in answer[0], error stores "error " followed by the message, and notImplemented stores "notImplemented". The tests then wait on answer[0] or assert on it. Nothing differs between the copies except where they sit, so the duplication is pure noise around the interesting part of each test.

I'll add a private static helper inside the test class that takes the Object[] answer array and returns that same Result. Each call site then becomes a one-liner passing answerInto(answer). I'm keeping the Object[] holder rather than switching to something like an AtomicReference or a small capture class. The tests already declare Object[] answer = new Object[1], and their waits and assertions read answer[0]. Changing the holder would touch every assertion for no gain. A shared field on the class is another option, but it would leak state between tests. A method that closes over a caller-supplied array keeps each test isolated.

The returned Result must behave exactly as the inline ones do. The "error " prefix and the "notImplemented" string stay identical, so a failing run still shows the same values in assertEquals messages. The waitFor(() -> answer[0] != null) in the first test still works, because the callback writes into the same array the lambda reads. The second test sets SDK_INT just before a try block, and it only needs its showShare call simplified. The try structure and the permission-denied flow around it stay as they are. The third test asserts false right after showShare returns, which relies on the Result being invoked synchronously. That does not change, since the helper only builds the object.

No production code is affected, and the imports stay valid because MethodChannel is still referenced by the helper. There is no new behaviour to test. The existing three tests are the check: they should pass exactly as before, asserting true plus the short-URL request for the brand share, and false for the final case.